When delete or export on a restore tree node fails because its restore set throws, the failure is silently swallowed. The explorer then carries on as if the action worked. The user should see a warning explaining why marking or unmarking a folder failed.

Today RestoreTreeNode.delete() and export() each call into the restore set inside a try block, and the catch is empty. Any exception from the restore set disappears, and JTreeExplorer goes on to call updateNode as if nothing went wrong, so the tree gives no sign of the failure. I want the failure to reach the caller, carrying the original message. Wrapping it in ExplorerException2 as a checked exception means delete() and export() must declare it, both here and in the ExplorerTreeNode methods they override. JTreeExplorer's delete and export actions then catch the exception, show a warning with ActionHandler.showWarningMessage, and return before updateNode.

Rethrowing is better than logging, because a log would still leave the user unaware. Only exception.getMessage() is carried over, which may be null for some exceptions, so the warning text could be empty. The early returns taken when restoreSet or the job is null stay as they are. A test should build a FileExplorerNode on a restore set that fails and assert that ExplorerException2 is thrown. It should cover delete on an unmarked folder, and export once the file is already in the set's files.